The TextWatcher in DialogValueCalibrationView uses placeholder parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and easy to misuse. Rename them to match what each parameter means, without changing any behaviour, so the calibration input handling is clearer to maintain.

The anonymous TextWatcher on vb.etValue overrides beforeTextChanged, onTextChanged and afterTextChanged, and its parameters are named p0 through p3. Only afterTextChanged does any work. It trims the Editable, turns it into a string, and passes it to stringToValue along with k and b. The other two callbacks are empty. The opaque names hide what is what. That matters most because the two Int-triples have different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I'll use the Android framework names for each override, in that order, and rename the Editable to s.

This is purely a naming cleanup. The body of afterTextChanged keeps its logic and just reads s instead of p0. Kotlin overrides can rename parameters freely, and nothing calls these methods by named argument. Other files are getting the same kind of placeholder-to-meaningful renames, so this fits that effort. A test is hardly needed. If I wanted one, it would check that typing into etValue still sets and clears the error as before.